The system-bar padding in the widget setup info screen reads its insets through unclear inset-type calls, WindowInsetsCompat.Type.e() and Type.d(). It also imports BaseActivity from a bare base package. It should use the standard status bar and navigation bar inset types and the app.base BaseActivity, so the screen builds and stays readable.

In InfoHowToSetupWidgetActivity, applySystemBarPadding pads the top with the top inset from WindowInsetsCompat.Type.e() and the bottom with the bottom inset from Type.d(). It keeps the left and right padding and returns the insets unconsumed. The Javadoc repeats the unclear names "type e()" and "type d()". The intent is plainly status bar on top and navigation bar at the bottom. So I'm switching to Type.statusBars() and Type.navigationBars(), the public androidx names. I'm rewriting the comment the same way. The padding behaviour stays as it is: the same edges get padded and the insets still pass through unconsumed.

BaseActivity now comes from app.base, so the import has to point there. InfoActivity, GachaActivity, MemoEditActivity and ComicActivity carry the same helper, MemoKisekaeActivity carries a variant that reads insets.f(Type.e()).b and insets.f(Type.d()).d, and all get the same fix. I'm keeping each copy local rather than pulling it into a shared helper, so this change stays narrow. A test should apply insets with distinct status and navigation bar values to a view. It should check that top and bottom padding match those values, that left and right padding are preserved, and that the returned insets are the same object.